The goal-mode bottom sheet opened from DialogClickListener2 is broken. The click handler still looks for a list view called container, but the dialog_bottom_goal layout's binding now names that list recycler. Tapping should again open the sheet with the list of modes and the current mode selected.

Today the handler builds a BottomSheetDialog from the selector binding's root. It casts selector.container to a RecyclerView and gives it a LinearLayoutManager. It builds the adapter, calls selectMode when selectedMode is not null, and then sets the adapter through the same container reference. The binding for dialog_bottom_goal is a LinearLayout root with a single RecyclerView field named recycler, looked up by R.id.recycler. There is no container field, so both references have to move to recycler.

I point the handler at recycler rather than adding a container alias to the binding, because the binding should follow the layout's IDs. The cast to RecyclerView is now redundant, but it does no harm, so I keep the edit small. If the layout ever loses R.id.recycler, bind throws a NullPointerException that names the missing ID. That fails loudly instead of quietly. Other places that read selector.container probably need the same fix and still need a look. A test should open the sheet and check that the RecyclerView has a LinearLayoutManager and the adapter, and that a non-null selected mode is marked.